Listeners registered with the image-sync manager are never told when an image lands in the disk cache. The manager implements a cache-event interface whose one-letter types and methods do not match Fresco's own cache-event listener, so it cannot be handed to the pipeline's disk cache. Start-up also initialises Fresco with defaults and registers nothing. Each image the main disk cache writes should reach every listener, once, by its cache key, and a failed write should arrive as a release of its key. This has to work under Robolectric too, and the bridge should forward each callback to the manager method of the same name.

Today ImageSyncManager implements com.facebook.b.a.d_2, with methods a through g plus g_, taking a c_2 and handing out keys typed e. Two of these do real work. a posts MSG_RECEIVE_RESPONSE with request.a() as the key, and f posts MSG_PRODUCE_RELEASE the same way. The rest are empty. handleMsg delivers a message to listeners only when its obj is an e. The bridge forwards its own one-letter callbacks to the manager under different letters: its d goes to a, a to b, b to c and c to d. Reading that code means keeping this mapping in mind.

The root problem is that none of these types are the ones Fresco's disk cache actually calls. DiskCacheConfig.setCacheEventListener expects com.facebook.cache.common.CacheEventListener, which hands out a CacheEvent and exposes its CacheKey. The manager can't be registered there. LightenInitTask calls Fresco.initialize(application) with no config, so even a matching listener would never be attached. Nothing ever reaches the handler.

I'll make the manager implement the real CacheEventListener and rename each method by the role it already plays. Because a posts the receive message, it becomes onWriteSuccess. f posts the release, so it becomes onWriteException. Following the bridge's mapping, b becomes onHit, c onMiss, d onWriteAttempt, e onReadException, g onEviction and g_ onCleared. request.a() becomes getCacheKey(), and the instanceof checks and the listener interface switch from e to CacheKey. I could instead keep the manager on its present interface and route everything through the bridge. But the disk cache speaks Fresco's type directly, and registering the manager itself is the shortest path. The lighten-side listener interface the bridge implements also gets named methods, so each bridge callback goes to the manager method of the same name.

Some edge behaviour stays as it is. A null request leaves cacheKey null. The message then fails the instanceof check and is dropped, so listeners never see a null key. The bridge still ignores any argument that is not a CacheEvent. The init task now builds a DiskCacheConfig with the manager as its event listener and passes it as the main disk cache config. Under Robolectric the JVM can't load Fresco's native library, so the config also selects BUFFER_MEMORY chunks and disables native code. Other places that still use the one-letter Fresco or lighten types probably need a look so they compile against the new names.

A test should pin down the real path end to end. Start a local backend, add a recording listener twice through the add message, and prefetch an image to the disk cache. Exactly one received key should arrive, equal to DefaultCacheKeyFactory's encoded key for that request, and nothing more should follow. Adding the listener twice relies on a repeat add being dropped, which the assertion that nothing more arrives would catch if it weren't.

A second test goes through the bridge. Calling onWriteException with a plain string should deliver nothing. Calling it with a SettableCacheEvent carrying a SimpleCacheKey should deliver that key exactly once as a release, with nothing on the receive queue.